Tapping a paper in the single-column grid should open exactly the paper that was tapped, and in the PDF viewer this grid is meant to use. Today the paper picked may not match the tapped row, and it opens in a different viewer.

Right now the click listener names the second argument `position` (an Integer), uses it to index `apMainLinks` and `apNamesSave`, and ignores the third argument, which it calls `viewtype`. The other adapters use the same listener shape, `(View, Integer obj, int position)`, where the third argument is the adapter's own row index. That index stays correct even when a wrapping adapter such as `fbNativeAdAdapter` puts ad rows in between. `AdapterGridSingleColumn` probably follows this shape, so the grid is indexing with the wrong argument. I still need to check what that adapter passes as `obj`. So I rename the parameters and index with the third argument. I don't want to read the position from the RecyclerView instead, because that would count ad rows and shift the index.

In the same handler I switch the viewer from `NativePdfTwo` to `NativePdfDony`. I pass the same twelve arguments, so I need to confirm that `NativePdfDony.createFor` takes them in that order. The "1328" branch still only shows the toast. A test should tap a row that comes after an ad row and check that the link and name passed match that row's title. It should also check that "1328" still gives the toast.